The text-activity binding classes, SixthTextActivityBinding2 among them, pass bare integers for their layout and view IDs, such as 2131427904 and 2131233420. Nobody reading them can tell which resource is meant. If resource IDs get reassigned, the bindings can silently point at the wrong layout or view. They should refer to their resources by name, so the code stays correct and readable.

Right now `inflate` hands `layoutInflater.inflate` the raw value 2131427904. `bind` looks up the text view with 2131233420 and passes the same number to `getResourceName` for the missing-view exception. These values only match the generated `R` class by accident of the current build. Adding or removing a resource can shift them, and then the binding would inflate or look up the wrong thing without a compile error. The fix is to import `com.oblalio.syrazo.R` and use `R.layout.sixth_text_activity_2` and `R.id.text_view_sixth_text_activity_2`. The ID used for the lookup and the one used in the exception message must stay the same constant, so the error names the view that was actually missing.

The sibling bindings (`FirstTextActivityBinding2`, `SecondTextActivityBinding2`, and others) have the same pattern. They get the same treatment, each with its own layout and ID names. I still need to confirm that the layout XML for each one declares these exact names, or the build will fail. Otherwise behaviour is unchanged: the inflate-then-addView flow, the LinearLayout cast and the NullPointerException path stay as they are. A test should inflate each binding and check that its text view is non-null. It should also bind a view lacking the child and check that the exception message includes the expected resource name.